The raster script report model annotates its fields with an unclear annotation type, `c_2` from `com.e.c.a`, instead of the JSON library's own field-naming annotation. That makes the class hard to read and ties the JSON key names to an opaque dependency. The report should keep serializing under the same keys ("imageDimensions", "rasterScriptFolderPath", "fileName", "originalDimension", "optimisedDimension"), declared in a form any maintainer recognizes, so the downstream raster scripts still receive the JSON they expect.

Right now `RasterScriptReport` and its nested `ImageDimension` mark every serialized field with `@c_2(a = "...")`, imported from `com.e.c.a`. It is unclear what that type is. The string it carries matches the Java field name in each case, so the intent is plainly "serialize under this key". I want Gson's `@SerializedName` instead. It says the same thing directly, and the report is evidently built for a JSON consumer: the comment on `rasterScriptFolderPath` says it is serialized but never read in Java. I could drop the annotations and rely on field names, since they happen to match. But keeping explicit names protects the JSON contract against future renames or a field-naming policy on the serializer, and that contract matters because the raster scripts read these exact keys.

The key strings stay identical: "imageDimensions", "rasterScriptFolderPath", "fileName", "originalDimension", "optimisedDimension". The `@SuppressFBWarnings` markers and the `EnvironmentUtil` default of "./build/lib/" are untouched. Elsewhere, whatever serializes this report probably needs a look to confirm it is a Gson instance that honors `@SerializedName`. The build likely needs a direct Gson dependency, and other model classes using `c_2` should be converted the same way. A test should serialize a report with one `ImageDimension` and assert the exact JSON keys and values, including `rasterScriptFolderPath`.